SearchSerialNumberBaseActivity declares createBinding() as an external native function, so inflating its layout depends on a native implementation being present. The screen's binding should be created directly in Kotlin from its own layout, matching how the other BindingActivity screens are being converted.

Right now createBinding() in SearchSerialNumberBaseActivity is an external override. The BindingHolder comes from native code, and onCreate is still external too. I want the binding built in Kotlin. That means inflating R.layout.obnerex_app_activity_search_serial_number_base through DataBindingUtil.inflate with layoutInflater, a null parent and attachToRoot false, typed as SingleFrameBinding. This needs three imports: DataBindingUtil, SingleFrameBinding and tw.com.obnerex.R. The same one-line expression body is going into the other activities, each with its own layout and binding class, so keeping the form identical keeps them consistent.

I leave onCreate external for now and only replace createBinding. I still need to check that SingleFrameBinding really is the generated type for this layout and that it can be returned as a BindingHolder. A test should start the activity and confirm that createBinding returns a non-null holder whose root comes from this layout.